The ad request builder that assembles the request environment (loader, signal result, application info, package name, package info, time source, utils, bundle sink, config and details) no longer fits the rest of the provider graph. It accepts only one narrow provider type, while the graph wiring hands around plain suppliers. Its result type also shares a name with an unrelated request-info class. The builder should accept ordinary suppliers and return a distinctly named environment object, so the graph can wire it without adapters and the two classes stop being confused.

Today AdRequestInfoBuilder2 stores twelve providers typed InstanceProvider, and its constructor takes InstanceProvider for everything except resultProvider (a SignalResultSupplier) and utilsProvider (a UtilsSupplier). The sessionSource field is never a constructor argument; it always comes from RpcResponseHandler.SESSION_SOURCE. In get() some providers are called through the base interface and cast (the loader, package info, the string value and the details). Others are cast to a concrete class first: SignalResultSupplier, ApplicationInfoProvider, PackageNameSupplier wrapping a ContextProvider2, UtilsSupplier, BundleSupplier and ListenerProvider. The results are packed into an AdRequestInfo.

The graph classes build their pieces as memoized Supplier values, for example through SupplierFactory.memoize, which hands back a Supplier from ProviderFactory4.memoize. A builder that insists on InstanceProvider forces callers to keep a second provider type alive just for it. The fix is to widen the fields and the constructor parameters to Supplier. I keep the two typed parameters as they are. The doc comment already explains that those two are typed while the others are cast on every get(), and that contract stays in place. Only the broader type changes.

The return type needs a new name. AdRequestInfo is also used in the graph as a one-argument wrapper around packageInfo. That is a different thing from this twelve-field bundle, and the graph side is becoming RequestInfoSource. I rename the product to AdRequestEnvironment, which says what it is: the whole environment a request is built from. The constructor argument order stays as today, so only the class name changes at the construction site. Any code that reads the result of get() as an AdRequestInfo still needs a look and an update.

A few calls inside get() follow the rest of the graph. The application info is now read through getApplicationInfo2() on ApplicationInfoProvider rather than its get(). The flag read from Flags2.flag is typed BooleanFlag instead of variant. The time source is the most important of these. The code passes signalsSource itself rather than a value taken from it, and the intent is a deferred handle. So I ask ProviderFactory4 for a lazy TimeSource2 rather than create, which the graph uses to wrap factories. SupplierFactory gains a matching lazy helper so graph code can reach it the same way as memoize. I considered leaving create and casting, but create's job is wrapping a factory, not producing a lazily-resolved time source.

Edge cases stay as they are. If the context reports no package name, Checks.checkNotNull still fails right after the package name is read, before the flag, the list or any later provider is queried. If a widened Supplier does not hold the concrete class that get() casts to, a ClassCastException is thrown the same as before. Widening the signature does not make those casts any more forgiving. The comment about contextProvider needing to be a PackageNameSupplier over a ContextProvider2 still holds.

A test should build the builder from plain Supplier instances of the expected concrete types. It should check that get() returns an AdRequestEnvironment carrying each supplied value, and that the time source is a lazy handle on the signals source. It should also check that a null package name fails before packageInfoProvider is called, and that a supplier of the wrong concrete type still throws ClassCastException.